The search dialog's close action is hard to follow. Its doc comment says it only forwards the captured search state to SearchScreens.submitSearch, but what it really does is close the dialog and move focus back into the catalog screen. Its fields also carry unrelated names such as queryState, config, router, bundle and anchor, which do not match what they hold. I'd like the comment and field names to describe the real behaviour, so the class reads like the rest of the search UI. Nothing about how it behaves, or what it passes to SearchScreens, should change.

SearchScreenAction is a Function0. Its constructor takes a close callback, a coroutine scope and a long run of states, focus handles, scroll states and maps. invoke switches on tag, and both branches make the same call to SearchScreens.submitSearch with every captured value and a trailing true, then return Unit.INSTANCE. The class comment treats that trailing true as a generic "final" flag. Judging by how the values are used, it is the close flag, and the whole action closes the search dialog and hands focus back to the catalog.

The problem is naming. onAction is really the dialog's close callback. queryState, config and resultState are probably a focus job, the screen state and a mode. focusNode and anchor look like the preview focus handle and a fallback handle. navigator and visibility are the item and category list scroll states. tabState, listState, loadState, errorState and params hold the focused id, the column count, the scroll index, the focused column and the focused category. results and bundle are the item and category focus-requester maps, and router is the category list. Anyone reading submitSearch through this class gets the wrong idea of what it touches. The sibling composables (SearchScreenComposable, SearchBarComposable, ActionButtonComposable) are getting the same treatment so the names line up across the search screen.

I'll rename in place and keep every position exactly as it is. The existing comment already warns that the submitSearch argument order follows the constructor, not the field declaration order, because params sits after visibility in the constructor but after errorState among the fields. It would be tempting to tidy this by reordering the fields, or the constructor parameters, so the two orders agree. But callers build this object positionally, and submitSearch expects its arguments in a fixed order. Any reordering risks silently swapping two MutableState values of the same type, and the compiler would not catch that. So the renamed focusedCategory takes params' slot in both places. It stays after categoryList in the constructor and the call, and after focusedColumn in the declarations. I'll reword the comment to use the new names.

The edge cases are about type aliasing. Many parameters share a type: six MutableState, two ListScrollState, two Map and two FocusHandle. A mistake in the mapping would still compile. I'll check the new names against the old ones slot by slot, in the constructor, the assignments and the submitSearch call. The two branches of the switch must stay identical, and the trailing true must stay. The isLive boolean and the MutableIntState columns are the only values of their types, so those two are low risk.

Nothing else should need to change for behaviour. The public fields are renamed, though, so anything that reads them directly by name would break. It is probably only this class and its construction site, but I still need to look for other reads before finishing. The constructor signature keeps its types and order, so the code that builds the object should not need edits.

A test should build the action with distinct sentinel values for every parameter. It should invoke it once with tag 0 and once with another tag, and check that submitSearch receives each value in constructor order with true last, and that invoke returns Unit.INSTANCE. In particular it should pin that focusedCategory lands in the slot after categoryList, and that the two same-typed list states and maps are not swapped.